Every time SocketViewModel asks the server for something, it adds another handler on the socket. The earlier handlers are never removed. A screen that checks status, sync, sessions or a revoke more than once ends up running the same reply handler several times. A single connection failure shows "خطا در اتصال به سوکت" once for every request made so far. The handlers also stay after the view model is gone. Each reply and each connection error should be handled exactly once, and nothing should be left on the shared socket once the view model is cleared.

Right now every private listener in SocketViewModel calls Environment.socket.on directly. That covers listenRevokeToken, listenForTokenInfo, listenForStatus and listenForSync. The event names are "revoke.${id}", "session.${user.cell}", "status", "sync.${user.cell}" and "connect_error". Socket.IO's emitter adds a handler on every call and never replaces one, so each request adds another callback to the same event. The existing comment says it plainly: the same connect_error handler is added for every status request. Both listenForStatus and listenForSync register their own connect_error handler, and both write an Error to _statusState. After a few requests, one server reply or one connection drop fires N callbacks. Environment.socket is global and outlives the view model, so those callbacks also keep the view model reachable after it should be gone.

The other files use one approach: call socket.off(event) with no listener, then call on. Here that approach is too broad. Plain off(event) would also remove handlers other code may have put on shared events like "connect_error" or "status". I'd need to check who else listens there, and I don't want to strip those. Instead I'll keep a map from event name to the Emitter.Listener this view model registered. A small listen(event, listener) helper swaps the map entry, calls off(event, previous) for only our old listener, and then calls on. Then onCleared can walk the map and unregister everything we own.

One slot per event has a consequence. listenForStatus and listenForSync both register "connect_error", so now they replace each other's handler instead of piling up. That's fine, because both handlers do the same thing. The comment in listenForStatus should say the handler is replaced instead of accumulating. Revoke and session events are keyed by id or cell, so requests for different ids still get their own entries, and only a repeated request for the same key replaces its handler. The map is touched from the callers' thread in listen and from onCleared. The socket callbacks never touch the map, so a plain mutableMapOf is probably enough. I'll need an import for io.socket.emitter.Emitter.

A test should fire the status or sync request twice and then emit one "connect_error". _statusState should receive a single Error. Emitting "status" once should produce one state update, not two. After the view model is cleared, emitting those events should leave the cleared view model's state unchanged, and socket.listeners(event) should no longer include its handlers.